The startup splash shows only a generic spinning progress indicator while the app initializes. It should show the brand's logo, taken from the loaded configuration, with its accessibility description. That way the launch screen carries the brand's identity and not a bare loader.

Today StartupComposable starts the startup initializer once and marks startupDone. Inside a centered Box it draws a CircularProgressIndicator. The brand's logo already lives in the loaded config's theme, which offers a logoUrl and a logoUrlAlt, so the splash can show that image through Coil's AsyncImage. The alt text becomes the content description. The catch is timing: the splash appears before startup has finished, so viewModel.appContainer.config may not be ready yet and reading it may throw. I wrap the theme lookup in runCatching and fall back to null. When it is null the splash draws nothing, not the old spinner.

I also reword the KDoc so it says the splash is the logo. I should check that the Coil compose dependency is available to this module. A test should confirm two things. With a config present, the logo loads with its alt text. Before the config is in, the composable shows an empty box and does not crash.